The quiz activities in the app, such as the multiplication and division modules, still put explicit casts like (TextView), (EditText), (Button) and (NavigationView) on every findViewById call. With the current support library these casts are redundant, and the IDE flags each one. That clutters the code and hides more useful warnings. The wanted outcome is that every view lookup in these activities reads cleanly without the casts. Behaviour must stay exactly the same: same views, same question flow, same scoring.

In this multiplication activity, onCreate looks up the navigation view, the score and result TextViews, the Box4 EditText, the select Button and Box1 to Box3, and casts each one explicitly. user_input and updateQuestion look up Box1 and Box2 again, and user_input also looks up Box3, each time with a (TextView) cast. Because findViewById is declared generically, the type is inferred from the field or local variable being assigned. So every one of these casts is redundant, which is exactly why the IDE reports them.

I am only deleting the casts. I am not restructuring anything. I could also drop the repeated lookups in user_input and updateQuestion, since onCreate already assigns those fields. But that is a separate change, and the comment about updateQuestion having to run before user_input shows the order of calls is delicate, so I leave the lookups where they are. Each target already has the type the cast named, so inference gives the same result. A view whose real class does not match its declared type would still fail at runtime, at the assignment instead of at an explicit cast. That behaviour is no different from today. The parseInt calls, the random num1 choice and the TextWatcher logic are untouched.

The same cleanup goes into the sibling activities: the second multiplication module and the division modules, which also cast the DrawerLayout. Other files probably need it too and still need a look. There is no new behaviour to pin down. The check is that the project compiles without the redundant-cast warnings, and that a quick run of each module still shows numbers in Box1 and Box2, keeps the select button disabled until an answer is typed, and scores answers as before.